When a sequence refers to a global element with `ref` and sets `maxOccurs='unbounded'`, the XML mappers treat it as a single value instead of a list. The occurrence bounds written on the reference are lost. Repeated references to both simple-typed and complex-typed elements should map to lists and round-trip correctly on write and read. Schemas that repeat shared elements this way are common.

Today `handleMember`, and the simple-type branch of the element handling, swap an element reference for its target before mapping. Name and type then come from the target, which is correct. But minOccurs and maxOccurs also come from the target. A global element does not carry occurrence bounds; those belong on the reference. So `element.getMaxOccurs() > 1` is probably never true for a ref, and the list builders are never chosen. Required-ness also comes from the wrong place. My plan is to stop resolving the reference. The reference stays the element being mapped, and the name is taken through `getElementName`. I expect `getElementName` to follow the ref to the target's QName, and `getSchemaType` to resolve the target's type; I will confirm both. `isRequired` then reads the reference's own minOccurs. `isQualified` on a reference still needs a look, since refs point at global elements.

Some calls break once the element is the reference. `element.getName()` is probably null for a ref, so the item name passed to `XmlPrimitiveListMapperBuilder` must come from `elementName`. The data-node builder factory has the same issue: it reads `element.getQName()`, which is probably null for a ref. Every such use there needs to go through `getElementName`. The test should declare a global `xs:long` element and a global complex element, and reference each with `maxOccurs='unbounded'` from a sequence. It should check the exact XML written, with repeated siblings, and that reading that XML back gives the same record with lists.